The main activity's badge and energy logic is driven by bare integer codes scattered through it: 750–753 for handler messages, 790–794 for badge popups and king-badge kinds, 710/711 for energy plus/minus, and 730–732 for energy popups. A reader cannot tell what any of these mean without tracing every sender and receiver. A mistyped code would compile and fail silently. Each code should be referred to by a meaningful shared name, defined once and readable across the app. Behaviour must stay exactly as it is today.

Today the handler in Main switches on msg.what values 750, 751, 752 and 753. The code that posts those messages, such as the badge check that sends 750, 752 with arg1, or an empty 753, and the blocks that obtain or send 751 with a badge or empty, repeats the same literals. onCreateBadgePopup takes 790 as its common id. It stores 791..794 into div_king_badge. The 752 branch then turns that arg1 back into badges 28..31, with 42 passing through as itself. The energy code works the same way. handleMyEnergy and the gauge drawing compare div_energy against 710 and 711, and onCreateEnergyPopup switches on 730, 731 and 732. The comments explain some of these numbers, but nothing ties the sender's number to the receiver's.

The cause is only readability and fragility. Nothing is broken in behaviour. These ids are protocol values shared between distant points in the file. Some live in Handler messages, and the compiler cannot check those. The project already has a com.android.gameduihua.util package holding Commons, so I'll put these values in a Constants class there as static final ints and import it in Main. Because they are compile-time constants, they stay legal as switch case labels. That matters here, since the handler, onCreateCustomDialog, onCreateEnergyPopup and onCreateBadgePopup all use switch.

I could have used private constants inside Main, or a Java enum. An enum does not fit Message.what or arg1, which are ints, and it would need converting at every send and receive. Private fields would work, but a shared class lets other activities that post to this handler or open the same popups use the same names later. That is probably worth checking in the rest of the project. The names follow what each code means in context: BADGE_HANDLE_FIRST, BADGE_HANDLE_REVIEW_OK, BADGE_HANDLE_KING, BADGE_HANDLE_ATTENDANCE, BADGE_POPUP_COMMON, BADGE_POPUP_KING_TALK/TEACH/REVIEW/REVIEW_OK, ENERGY_PLUS, ENERGY_MINUS, and ENERGY_POPUP_ENERGY_FULL/ENERGY_RECOVERY/LACK_OF_ENERGY.

The values must match the old literals exactly. Any message already queued, and any code elsewhere still using a raw number, has to keep meaning the same thing. I'll leave the badge numbers 28..31 and 42 as literals. They are database badge numbers, not message codes. The 42 case shares div_king_badge with the 79x kinds, so it stays a bare number too. The arg1 for the overall king is still 42 and is not given a name here. The same goes for the 195 cap and the delays of 200, 50, 500 and 3000 ms, which are outside this cleanup. The hasMessages/obtainMessage reuse for 751 keeps its existing shape and only swaps the literal for the name.

Besides Main, the Constants class itself needs creating or extending with these fourteen ints. I also need to search the other activities and utilities for any of these numbers passed into the same handler or popups. Where the meaning is the same, they should switch to the names too.

A test should check that each constant equals its old value: 750..753, 790..794, 710, 711 and 730..732. It should also check that the behaviour is unchanged. A first badge should show the custom dialog. A 751 message with a BadgeData should show the common popup, and an empty 751 should fall through to the attendance check. A 752 message with arg1 set to the talk-king kind should load badge 28. An energy-full state should open the full popup. A build that compiles all the switch statements confirms the constants are compile-time constants.